The command, global-command and knowledge prompts should be able to set up the room's members list directly inside the block they pass to the prompt manager, for example assigning its adapter through `this`. Today that block has no receiver, so this style fails. A knowledge search that returns no source list should also show an empty result instead of failing.

Right now `RoomPromptManager.showPrompt` makes `membersList` visible, clears its old item decorations, and calls `show` with the list as its only argument. The lambda has no receiver, so inside a caller's block `this` points at the enclosing helper, not the list. In `CommandHelper`, `this.adapter = adapter` therefore does not reach the RecyclerView. I'll make `show` a `RecyclerView.(membersList: RecyclerView) -> Unit` and invoke it with `membersList` as both receiver and argument. That lets callers keep any code that uses the parameter while `this` works too. I prefer this to rewriting every caller to use the parameter.

One risk is that inside these blocks `this` now means the RecyclerView, which shadows the helper. Any caller that relied on `this` meaning the helper needs a look. Related cleanup goes alongside. `setData(...)` replaces the `data` property assignment in `CommandHelper`, and `getMessageSendService()` replaces the property access in `GlobalCommandHelper`. In `KnowledgeHelper`, `orEmpty()` guards a null `source` before mapping. A test should check that after `showPrompt` the list is visible, holds no old decorations, and carries the adapter the caller assigned.